In the debit-note exporter, the constant that holds the InvoiceTypeCode "383" is named as if it were the credit-note code, and its doc comment has to warn readers about the mismatch. This misleads anyone reading or maintaining the exporter. The name and comment should plainly describe the debit variant, and the emitted XML must not change.

EZaduzenjeExporter builds a UBL Invoice for the debit case of EZaduzenjeOdobrenjeExporter. It sets customization, profile "eRacun", currency "RSD", and an InvoiceTypeCode taken from a private constant whose value is "383". That constant is called CREDIT_NOTE_TYPE_CODE, and its Javadoc admits the name is wrong ("despite its name"). The name probably came from the credit variant. Anyone comparing the two exporters could easily think the debit exporter writes a credit-note code.

The fix is to rename the constant so it reflects the debit note and to reduce the comment to a plain statement of what the value is for. I am keeping a private constant in this class rather than sharing one with the credit exporter, because the values differ and each class owns its own code. The constant is private, so the only reference to update is the setInvoiceTypeCode call. The value "383" stays exactly as it is, and so does every other field. A test only needs to confirm that the exported Invoice still carries InvoiceTypeCode "383" and the same customization ID.